The home screen displays the main search bar, popular tags and results, but most of it does nothing yet. Tapping a popular tag doesn't search for that tag. The bar's back and filters buttons have no effect. There is no way to change the filters of the current search. Searches can't be saved, and saved ones can't be reopened or deleted. I want to open a search from the bar or from a tag, close it again with back, and edit its filters in a sheet. When no search is open, that sheet should edit the home feed's filters instead. I also want to save a search under a name and later pick or delete it from a list.

Today the view model combines `localUiState` with the favorites and viewed flows and exposes the result as `uiState`. It also loads popular tags into the Wallhaven part of the state. Nothing writes the open main search or the home search, and nothing toggles any sheet or dialog. `SavedSearchRepository` is an empty class that only holds the DAO and the dispatcher. The state already keeps a `mainSearch`, and results follow the main search while one is open, otherwise the home search. What's missing is the set of actions that change that state, plus saved searches as a stream the screen can read.

My first step is to give the repository `observeAll`, `upsert` and `deleteByName`. `upsert` looks up an existing row by name and reuses its id, so saving under a name that already exists replaces that entry and doesn't add a second one. Next I add `savedSearchRepository.observeAll()` as a fourth source in the `combine` and copy the list into `savedSearches`. The screen then gets saved searches the same way it gets favorites.

Starting a new search needs care. A fresh query should not reset the filters the user just set. So whenever a Wallhaven search is opened, `setMainSearch` records it in `prevMainWallhavenSearch`. `nextMainSearch` then builds an empty `WallhavenSearch` that carries those filters, or defaults if no main search has been opened. Closing with `setMainSearch(null)` keeps the remembered value, because of the `?:` fallback. `onTagClick` builds on this: it uses the `id:` query form with `TagSearchMeta`, so the bar can show the tag and not a raw id.

The filters sheet could have had two callbacks, one for the main search and one for the home search. I prefer a single `updateSearch` that looks at whether `mainSearch` is non-null. That matches the rule the results already follow, so the sheet always edits whatever is on screen. The visibility of the sheet and dialogs goes into the local state as plain flags, with `saveSearchAsSearch` holding the search itself. That way the dialog knows what to save, and a null value means it is hidden. The screen sets the bar's search, back button and callbacks inside a `LaunchedEffect` keyed on the main search and the remembered filters. It also replaces the status-bar padding with a spacer sized to the bar. The new sheet and dialog composables live in a separate file.

Tests should check these points. `nextMainSearch` keeps the filters but clears the query after a search is opened and then closed. A tag click produces `id:<id>` with tag meta. `updateSearch` writes to `mainSearch` when one is open and to `homeSearch` otherwise. Upserting twice under one name leaves a single entry, and `deleteByName` removes it from the observed list.